The contact editor and profile image preview screens no longer stay in step with contact data. The callbacks they receive from the contacts controller have been renamed, and the controller still sends its UI-thread updates through opaque numbered dispatch helpers instead of the renamed callbacks. File-id change notifications also need to reach the same refresh path as ordinary contact changes. Contact edits, removals, reloads and photo progress should all reach the attached screen, on the UI thread, without crashing when nothing is attached.

Today `ContactsController` posts every contact update through `DispatchTask(7, this, contact)`. That is an unclear opcode-driven helper, and it has to know which listener method code 7 means. Photo progress goes through `ProgressUpdateRunnable(this, current)`, and `reloadContacts` posts a `ReloadContactsRunnable`. The listener interface now exposes `onContactUpdated` and `onContactPhotoChanged` in place of `onContactChanged` and `onContactPhotosChanged`. Those helpers are now the wrong way to reach it.

I will replace each dispatch and progress helper with a small `Runnable` lambda passed to `runOnUiThread`. Each lambda calls `listener?.onContactUpdated(...)` or `listener?.onContactPhotoChanged(current)` directly. The safe call keeps a detached or null listener from crashing. The call sites then state plainly what they deliver, and there is no numeric code to keep in sync.

For `reloadContacts` I will call `onContactsChanged` with three empty sets instead of posting a reload task. `onContactsChanged` already returns early when not resumed and posts its own result to the UI thread, so a second hop is not needed. The catch is that the URI comparison now runs on the caller's thread. I still need to check that the lookups it does are fine off the UI thread.

The new `onFileIdsChanged` override just forwards its added, removed and altered sets to `onContactsChanged`. It is probably required by a listener interface the class implements, and that needs a look.

Tests should check these cases:
- A changed watched URI delivers the contact, or null when its id is -1.
- An unwatched state sends a null update.
- A progress value reaches `onContactPhotoChanged` unchanged.
- A reload while paused does nothing.
- A null listener is harmless.